The incoming-call service misbehaves in two ways. Repeated start commands can leave several 30-second timeout timers running at once. And if it fails to enter the foreground, the ringtone keeps playing and the service stays alive in a half-started state. Each call should have exactly one timeout, and a failure to go foreground should shut everything down cleanly.

Each start command in FreeCallService builds a new 30000 ms CountDownTimer and assigns it to countDownTimer. The old instance is never cancelled, so a second start command leaves the earlier timer running unreferenced. That earlier timer's onFinish can later clear the notification, stop the ringtone and leave the foreground, even though the newer call is still active. Cancelling any existing timer before creating the new one keeps one live timeout per service.

The other problem is in the startForeground try/catch. It only prints the stack trace and then carries on with the rest of the command. The ringtone may already be running, and the timer is armed. I'll cancel the timer, stop RingtoneService, call stopSelf and return START_NOT_STICKY so the system doesn't restart a service that couldn't go foreground. I prefer this to letting the timer clean up 30 s later. Tests should cover two consecutive starts firing only one onFinish, and a forced startForeground exception leaving no ringtone and a stopped service.